The text-rendering helper is referred to under inconsistent names across the UI code. The key list item, the settings theme header, the sign-package success card, the app-update sheet and other screens all call the same text composable, but some write it as TextComposable.text and others as TextComposable.b. That inconsistency makes the call sites hard to search and hard to keep in step. Every caller, including the key item content in this file, should reach the text helper through one consistent, descriptive name, and what appears on screen must not change.

In KeyItemContent, the title block renders texts of up to two lines each in each of its two branches. With details shown, it renders the key name in a bold copy of the theme's title style and primaryText colour, then "Alias: " plus the alias in the caption style and secondaryText colour. Without details, it renders only the alias, as a bold title. All three calls go to TextComposable.text with the same trailing arguments: max lines 2, the value 1 where overflow sits, and the flags 0, 24960, 110586. Elsewhere the same helper is written as TextComposable.b, so callers disagree on what the text function is called.

I am settling on TextComposables.text as the single name and moving every caller to it. Here that is a rename at the three call sites and nothing more. The arguments, the replace-group keys (for example 1814449994 in the else branch) and the endGroup(false) calls all stay exactly as they are. Changing any of those would alter composition behaviour, and that is outside what I intend. I could instead keep a forwarding alias under the old name, but then two spellings would live on, which is the problem I am trying to end. So I am updating every caller together and not leaving a shim.

The real risk is a caller I miss. Any file still pointing at TextComposable after the owner is renamed will fail to compile, so I need to check every remaining reference across the project, including the screens written with the short b form. For tests, the key item should still show the name and "Alias: …" subtitle when details are on, and only the alias when they are off. Each should be capped at two lines with unchanged colours and styles.